In the plan calendar, entries are grouped into months using only the month number from their "yyyy-MM-dd" date. Entries from the same month in different years, such as March 2023 and March 2024, end up merged. Grouping should tell years apart so each calendar month stays distinct.

Right now the grouping in PlanCalendarView takes each CalendarEntity's date string and keeps only the middle segment, the text between the first and last '-'. It parses that to an int and compares currentMonth with lastMonth. The year is thrown away. If two adjacent entries share a month number but differ in year, the `currentMonth == lastMonth` check treats them as one month. That happens with consecutive entries from the same month of different years, such as Dec 2023 then Dec 2024, or in a list that skips whole years.

The smallest fix is to keep an int key and fold the year in as year * 12 + month. That gives every year-month a unique, ordered value, and the equality check and the lastMonth bookkeeping stay the same shape. I'm not switching to parsing with the sdf that's already there. That would add exception handling and Date objects just to compare months. The firstMonth seed has to use the same encoding or the first comparison breaks. I still need to check whether lastMonth or currentMonth is used anywhere further down as a plain 1–12 month, because that would now be wrong. A test should put identical month numbers in different years next to each other and assert they land in separate groups.